The purchase self-check screen shows a wrong total for the sample amounts when any amount has a fractional part: the fractions are silently dropped. The total should be exact, with no stray floating-point digits, and whole totals should still appear without a decimal tail.

Right now the loop keeps `sum` as an int and adds each parsed `amount` with `+=`. Amounts that fail to parse are skipped via `continue`. `amount` is probably a double parsed from `getSk_Amount()`. Because `+=` narrows silently, the running total is truncated toward zero after each addition, so "1.5" contributes 1. The label then shows `"" + sum`. Switching `sum` to a double would fix the truncation but bring binary rounding noise, such as 0.1 + 0.2 showing as 0.30000000000000004. Instead I keep `sum` as a `BigDecimal` and add `BigDecimal.valueOf(amount)`, which uses the double's shortest string form, so typed decimals stay exact.

For display I use `stripTrailingZeros().toPlainString()`. Stripping alone would drop "3.0" to "3", but 100 would become "1E+2" without the plain-string conversion. An empty list, or one where every amount fails to parse, should still show "0". A test should pin down that "1.5" plus "2.25" gives "3.75", that whole amounts give "3" rather than "3.0", that 100 shows as "100", and that an unparseable entry is still skipped.